When the server's reply cannot be parsed, for example because "code" or "msg" is missing or the JSON is malformed, the head-image screen stays silent. Nothing is logged and the UI is never told. I want such failures reported to the handler and logged, so the screen can react instead of hanging.

Right now the background run parses the response with a JSONTokener, reads "code" and "msg" with getString, and eventually sends a message to handler2. If getString throws because a key is missing, or the text isn't valid JSON, the catch of JSONException is empty. The exception is swallowed, handler2 never hears anything, and the comment above the parse even says no message reaches the handler. From the user's side the screen just waits.

I'll log the exception with Log.e under tag10 and post a what-1 message with the exception text through handler2.obtainMessage(...).sendToTarget(), then update the comment to match. I still need to check how handler2 treats what 1 and make sure it can take a possibly null obj, since getMessage may return null. A non-JSONObject top-level value would probably throw ClassCastException rather than JSONException, so that path stays unreported. A test should feed a reply missing "msg" and check that handler2 receives what 1.